MainAdapter builds its eight row types by inflating layouts through bare integer literals such as 2131558740. Nobody can tell which layout each view type uses without looking the numbers up. The numbers also go wrong silently as soon as resources are added or reordered and the IDs shift. Each view type in onCreateViewHolder should refer to its layout by name through the app's generated resource class. The rows on the main screen should inflate exactly as they do today. This should match how the neighbouring adapters and fragments are being cleaned up.

Right now onCreateViewHolder reads viewType and, for the eight cases 0 to 7, inflates a layout from a hard-coded int into the matching holder: ImageTwoTextViewHolder, ProgressViewHolder, TextViewHolder, ImageTextViewHolder, CardViewHolder, ImageTextCaptionViewHolder, NestedListViewHolder and CardImageViewHolder. Any other value throws IllegalArgumentException with "Unknown viewType: ". The literals are the problem. They hold only because the generated IDs happen to stay where they are, and nothing in the source tells a reader which layout is the hero row and which is the ad card.

I want each literal replaced with its symbolic name from com.melverex.pregnancy.R, which the file needs to import. The mapping is the part to get right. I believe it is 2131558740 to item_main_hero, 2131558739 to item_main_progress, 2131558738 to item_main_section_header, 2131558735 to item_main_image_text, 2131558737 to item_main_ad_card, 2131558736 to item_main_image_text_caption, 2131558733 to item_main_nested_list and 2131558931 to item_main_past_day. I still need to check that the generated R values agree before trusting these names. I considered a lookup table from viewType to layout, but the switch already pairs each layout with its holder class, so swapping the constants in place keeps that pairing readable and touches nothing else. The default branch stays as it is.

The same cleanup is going on next door. ItemAdapter's nested card should use item_main_nested_card, and the uzi image fragments, NamesAdapter and NotesAdapter have their own layout, id, array, string, drawable and attr literals. Those should move the same way, with the R import added where it is missing. A test should inflate each of the eight view types and check that each holder finds its child views. It should also confirm that viewType 8 or -1 still throws IllegalArgumentException.